When the server answers a PDF order's payment with an error status, the PDF screen should not act as if the order went through. It should hide its loading dialog and stay put, without opening the order list. The same holds across the app: an error reply should never leave a spinner stuck or move the user on.

On the PDF screen, tapping buyLayout and confirming "Confirm Order" runs the payment through Checkout and then sends "add_payment". On success the existing test sees OrderListActivity started with orderId "1". I suspect the error-status path is handled loosely: the loader may stay up, or the code may carry on as if the order worked. The same gap probably exists in the other request handlers: wallet checkout on the design view, cart removal and reload, OTP verification, registration, favourite toggling and the favourites lists. So those screens need the same treatment and their own tests. Each should hide its loader or progress, and where the screen already has a failure message, such as "Please try again!" or "Something went wrong, please try again", it should show that.

The PDF test fails the next "add_payment", goes through buy and confirm, then waits until the latest toast reads "Success" and loadingDialog is no longer showing. That toast probably comes from the payment step, not from the order reply. The test should then check that nothing was started from the screen. That pins down the two outcomes that matter: the loader goes away, and no navigation happens on an error.